The security settings fragment no longer builds because it reads the main local user through a name the utils package does not provide. It should build again, and the page should still close when the local host is changed to another role.

Today the fragment imports cn.jalvilia.utils.mainLocalUser and reads it inside userObserver.onUserInfoUpdated. It then walks userEvent.modifiedUser so that only the local user's entry matters, and a host changed to any other role closes the page. The utils file declares the getter only as the function getMainLocalUser(), so that import probably fails to resolve. Several other callers have the same kind of drift: the room transition classes pass named arguments such as sourceControl, role, roomToken and target that no longer match the parameter names. I will fix those as well so the module compiles.

In this fragment I will simply import and call getMainLocalUser(), since that is the real declaration. Some other callers probably still use the property forms. For them I will add read-only properties in the utils file: mainLocalUser, waitingRoomControl, waitingRoomId and waitingRoomTargetRolesString. There is an edge case here. A property named mainLocalUser compiles to a JVM getter called getMainLocalUser, which clashes with the existing function. Each property getter therefore needs its own @get:JvmName. The observer's logic stays the same.

A test should pin down two things. A role change on the local host's entry must close the page. An update to some other user must leave the page open.